Several activities, including the GPS command-send screen, look up their views through R.ViewIds. The generated resource class exposes view IDs as R.id, so these lookups do not line up with the resources the layouts define. The cancel button, progress bar, settings list and the list-item text fields in the adapter should be resolved through the standard R.id references, so the screen builds and binds its views again.

In GPSCommandSendActivity, onCreate finds button_cancel, progressBar_SetRTK and listView_ShowSettingInfo through R.ViewIds. The SimpleAdapter that renders each message row maps "Message" and "Result" to R.ViewIds.textView_Message and R.ViewIds.textView_Result. The same R file is read as R.layout and probably also as R.string. Android generates view IDs under R.id, so the R.ViewIds name is the odd one out. I'll point every one of these references at R.id and keep the ID names as they are.

I could define a ViewIds alias or nested class to keep the old spelling working. That would hide a nonstandard name behind another layer, so I'm not doing it. The same rename is needed in the other activities and in the view-binding class for FolderRescanActivity, which also moves its ClickListener and ViewFinder imports from bindings to binding. I'll check that every ID named here exists in gps_cmd_send_activity and sendcmd_item. A missing progressBar_SetRTK would make findViewById return null, and the progressBar.setVisibility call would then fail right away. After the change, a search for ViewIds should find no remaining uses. The build should pass, and a quick launch should show the list filling with Message/Result rows and scrolling to the last one.